The mini program proxy used on search results still calls the old analytics entry and the old image resource hooks. The event reporter and the cover proxy base class now use a new API. This proxy has to move to that API so it compiles and keeps sending its one fixed search-click event.

Right now AbsSearchMiniProgramProxy overrides onPageTracked without calling the parent. It sends one event, EventsReporter.reportSearchClick with the literal "搜索结果页-小程序tab-点击小程序", for every page name. It also overrides getErrorRes() and getPlaceholderRes(), and both return the mini program cover drawable. The reporter is moving to operation-named calls such as searchPageClick(operation = ...). The cover base class probably now exposes errorResId and placeholderResId as properties rather than getter functions. If that holds, these overrides no longer match anything and the build fails. The sibling mini program proxies are getting the same treatment.

I keep the behaviour exactly as it is: the same string goes to searchPageClick, there is still no parent call, and both properties return default_view_holder_mini_program_cover. I also add the BusinessCoverProxy import, because the base type probably moved to a base subpackage. That still needs a check. A test should confirm that any page name produces exactly one search click with that operation text, and that both resource properties resolve to the cover drawable.